In the client reservations list, a status colour sent with spaces, such as "rgb(1, 2, 3)", is never applied. The status text silently keeps the layout's default colour, so reservation states can't be told apart by colour. Spaced values should colour the status just like "rgb(1,2,3)". A date parse failure should also leave the registration date showing the text it already has.

The status colour code strips "rgb(" and ")" from item.corStatusCliente, splits on commas and passes each part straight to Integer.parseInt. A part like " 2" throws a NumberFormatException. The empty catch swallows it, so setTextColor is never called and the default colour stays. I'll trim each part before parsing. That is smaller than a regex and still accepts the compact form. A malformed value, a missing component or a null string still lands in the same catch and keeps the default colour, which is fine. The comment above it needs updating so it no longer says the parts aren't trimmed.

While I'm in this adapter, the ParseException branch for the entry date calls setText(item.data_registo) on itemTextViewDateReg. Nearby there is a local data_registo that is probably what the view already shows. Using the raw field in the catch can replace that text. I'll point it at the local and fix its comment, but I still need to check how the local is built.

A test should check that "rgb(1, 2, 3)" and "rgb(1,2,3)" give the same colour, and that a bad string keeps the default.